The app-open ad manager class is hard to read. Nearly every mention of the analytics class, the ad config object and the application type is written out with its full package path, often several times in one statement. The show path also casts the activity to IOpenAd again even though that type is already known there. I'd like the class tidied so these references read as plain names and the needless casts are gone. Nothing about how open ads load, fall back, show or get logged should change. It's purely a readability and maintenance cleanup.

Right now AppOpenManager refers to its collaborators by fully qualified names everywhere. The constructor parameter is typed as com.ss.common.MyApplication, the analytics field is built from com.ss.berris.analytics.Analytics, and com.ss.berris.ads.AdConfig.openAdType() is spelled out in full at each analytics call: request, loaded, load failed, show called and shown. The same is true of the adIds initialiser, which calls AdConfig.getAdUnitIds and splits the result on ";". None of this is wrong, but it buries the actual logic, and lines like the adIds one are long enough to be hard to scan. The file already imports other things normally, such as DebugUtil and the Google ads classes, so the long names stand out as inconsistent.

The fix is to add ordinary imports for AdConfig, Analytics and MyApplication and use the short names. I'm not adding a local helper or caching openAdType() in a field, even though it is called repeatedly. Caching would be a behaviour change if AdConfig ever returns a different type at runtime, and this task is meant to be a pure rename of references. Keeping each call site identical apart from the qualifier means the load fallback is untouched. That fallback is advanceAndFetch on failure, with fetching stopping once loadIndex passes the last id, and resetAndFetch on dismissal. The late-load immediate show is also untouched.

The second part is the two casts in the FullScreenContentCallback, (activity as IOpenAd).onOpenAdDismissed() and (activity as IOpenAd).onOpenAdShowed(). These are redundant only if the compiler already treats activity as IOpenAd at that point. I expect the show method checks the activity against IOpenAd before it gets far enough to build the callback, and that is why the cast is redundant. I still need to confirm that the check is an `is` test on a stable val, because a smart cast survives into the anonymous object's callbacks only then. If activity were a var or a property with a custom getter, dropping the cast would not compile, and I would keep it. Assuming the smart cast holds, calling onOpenAdDismissed and onOpenAdShowed directly is equivalent. It also removes a spot where a cast could throw if the earlier guard ever changed.

There are no edge cases in runtime behaviour, since the bytecode calls the same methods on the same objects. The things to watch are compile-level ones. There must be no name clash from the new imports, for example another Analytics or AdConfig already imported or declared in this package. Also, no other file should depend on how the constructor parameter type is written, though that is only a spelling change, not a type change. Nothing else in the project should need updating.

For verification, the main check is that the module compiles with the casts removed, which proves the smart cast is valid. After that, the existing open-ad flow should log the same analytics events as before. A test that pins this down would drive a load failure and confirm that logAdRequest and logAdLoadFailed are recorded with AdConfig.openAdType(). It would then drive a show and a dismiss and confirm that the activity's onOpenAdShowed and onOpenAdDismissed are each invoked once.